The music screen's tab pager adapter extends a support-library class named only `u`. Nobody reading the code can tell what the pager is built on or how it manages its fragments. The adapter should declare its real, readable base class so the code is understandable and maintainable.

MusicPagerAdapter currently imports `android.support.v4.app.u` and extends it. The name says nothing about behaviour. The class uses a FragmentManager, a ViewGroup, a Context and a currentFragment field, and the file does not yet import FragmentStatePagerAdapter. So the adapter should extend FragmentStatePagerAdapter. I'll keep the state-saving adapter rather than switch to FragmentPagerAdapter, because switching would change how pages are retained and recreated. That kind of change doesn't belong in a cleanup whose goal is readability.

After the swap, the overridden methods (probably getItem, getCount, getPageTitle and a setPrimaryItem that tracks currentFragment) still need to match FragmentStatePagerAdapter's signatures exactly. They may currently use unclear names tied to `u`, and those would silently stop overriding. Other files probably refer to the same unclear class too, so they need a look. A test should check that paging stays limited to positions 0–2 with the right titles, and that currentFragment follows the selected tab.